The payment-methods and document-center analytics calls hard-code their category, action and parameter names as string literals, repeated across several screens and view models. One typo silently breaks reporting, and the names cannot be changed in one place. All of these events should use shared, named definitions, and every event must still report exactly the same values as today.

Today the upload screen's onUploadDocumentsClicked handler builds TrackerEvent("PaymentMethods", "app_upload_button_clicked", EPriority.HIGH) and attaches "payment_method_type" with uiState.paymentMethodType.typeName. The same "PaymentMethods" category and "payment_method_type" key are typed again in the main screen's add handlers for bank cards and e-wallets and in the details screen's support button. The "DocumentCenter" events in the profile fragment, the document-info buttons and UploadDocumentsViewModel repeat the same pattern. Nothing ties these copies together, so the spellings can drift apart.

I'll add a PaymentMethodsEvent holder in a payment_methods analytics package and a matching DocumentCenterEvent, each with CATEGORY, the action names and the parameter keys. Then I'll switch every call site over, this screen included. I'm choosing plain constants over a typed event factory so that ATrack.track and the EPriority arguments stay exactly as they are and the change stays mechanical. The key point is that each constant must hold the current literal byte for byte, including "app_get_supp_button_clicked", or the dashboards lose continuity. A small test should check each constant against its existing string.